The login sync step calls the chat connection through one-letter methods such as a(), b() and g(). Nobody can tell which call checks the connection, registers, logs in or attaches the listener. Callers should use readable names that match the other chat startup code.

Today the runnable asks chatConnection.a().g() whether the link is up. If it is, it calls a(...) and then b(...) with the user id and its md5, then a(...) with AxChatService.getEventListener(). Otherwise it calls SoukeApplication.startChatService(). The behaviour is fine, but the names are unclear. Two overloads both named a do different jobs, so a reader has to go into the connection class to learn that one registers and the other attaches the listener. HomeChatInitRunnable is moving to login, registerUser and setChatListener, so this caller should use the same vocabulary: getConnection().isConnected(), registerUser, login and setChatListener.

This is a rename only. The branch condition, the argument pairs, the call order (register, then login, then listener) and the fallback to startChatService stay exactly as they are. The connection class probably gets these names at the same time, and any other callers of the old names still need a look, or the build breaks. A test should cover both branches: with a connected connection, the three calls happen in that order with the user id and its md5; with a disconnected one, only startChatService runs.